The album item decoration in the profile code calls RecyclerView through single-letter methods (K, L, H) whose meaning is unclear and which will not build against the standard RecyclerView API. It should use the regular public API so it compiles and keeps the same top margins.

Today getItemOffsets calls super first, which zeroes outRect. It then gets the item's position through a static RecyclerView.K(view) and its holder through parent.L(view). For TextPostViewHolder and TitleViewHolder items, it looks up the previous holder with parent.H(position - 1, false). What these names do is unclear, so I am mapping them by use. K gives the adapter position of a child, so it becomes parent.getChildAdapterPosition. L gives the holder for a child view, so it becomes getChildViewHolder. The two-argument H fetches a holder by index, so it becomes findViewHolderForLayoutPosition. I still need to confirm that the false flag matches the layout-position lookup. The other binding classes are getting the same kind of rename (invalidateAll, executeBindings and so on), so this file has to follow.

The branch order and the condition stay as they are. The holder check for EditorialViewHolder is still guarded by position > 0, and the one for ArticleImageViewHolder is not. At position 0 the lookup uses index -1, which should just return null. A test should pin down the description margin for text and title items placed after editorial and article holders, and check that the first item gets no offset.